Several parameter names in the Retrofit API interfaces and a few helpers are misleading. They are copy-pasted leftovers like odometerJson on the school lookup, or names that no longer match the data, like tripId for a serialized JSON object. Anyone reading the signatures gets the wrong idea of what to pass. The names should describe what each argument actually carries.

In SchoolApi, getSchoolInfo takes a String named odometerJson even though it is sent as the "school" query. getStudentByTrip calls its argument tripId while the Javadoc already warns that it is the serialized "json" parameter object. insertLocationData's body is named userOdometer, but it is a list of LocationRecord. These names were probably copied from an odometer endpoint and never updated. I'll rename them to schoolJson, json and locationRecords. Retrofit binds on the annotation values, not on Java parameter names, so the requests stay the same and callers only pass positional arguments.

The same cleanup applies elsewhere. DriverApi.getDriverAll gets driverJson. In BottomSheetPhotoFragment, sizeIndex holds the DISPLAY_NAME column, so it becomes nameIndex. StoppagesPagerAdapter takes stoppagePoint directly and assigns it with this. MainActivity's setDefaultImage uses imageView, and I'll drop its unused Bundle locals. No behavior test is needed; compiling is enough.